In SearchExcludeIngredientDialog, the DropDownAdapter has misleading names. Its backing list is called includeArrayList even though this dialog is for excluding ingredients, and the current item in getView is called listItemText although it is an ingredient model, not text. The names should match what they hold, so the adapter reads correctly and is less confusing to maintain. Behaviour stays the same.

DropDownAdapter keeps the list passed to its constructor in a field named includeArrayList, and getCount and getItem both read that field. The name is probably left over from the include-ingredient dialog, and here it suggests the wrong purpose. In getView, the local listItemText holds a FODMAPLowIngredientModel whose ingredientName is put into a new TextView. So the name describes the output rather than the object. Neither name affects behaviour, but both mislead a reader. This pass is one of several renames across the project, such as historyListView to popularSearchListView and pos to groupIndex.

I'll rename the field to ingredients and the local to ingredient. The local is only visible inside getView, and inside the adapter the only uses to update are the constructor assignment, getCount, getItem and getView. I still need to check that nothing else in the outer dialog reaches into adapter.includeArrayList directly, since it has package-level visibility. No logic changes: the constructor still stores the same list reference. A test is not really needed. A build plus a check that the dropdown still lists the same ingredient names is enough.